In the chat screen's audio-message duration formatting, the local variables `str1` and `str2` say nothing about what they hold, and their order in the final string is easy to misread. They should be renamed so readers can see which is seconds and which is minutes. The output must not change.

The duration is converted from milliseconds to seconds. Seconds are then taken as `duration % 60` and minutes as `duration/60` turned into an int. Each value gets a leading zero when it is 9 or less, and `audioDuration` is built as minutes, colon, seconds. Because the names are `str1` and `str2` and the template reads `$str2:$str1`, a reader has to trace back to see that minutes come first. The same problem of numbered or placeholder names shows up elsewhere in the project, such as `p0`, `fragment1`, `parts2` and `obj`, so this belongs to a wider naming cleanup.

I'll rename them to `secondsText` and `minutesText` and leave the padding logic exactly as it is. Rewriting it with a format call or padStart is tempting, but that would mix a behaviour question into a pure rename. Minutes above 99 are not capped either way. Nothing outside this function uses these names, so nothing else needs to change. A check should pin that, for example, 65 seconds still renders as "01:05".